The news feed provider has nowhere to keep its state between runs. It cannot record whether the feed has been set up, whether the first load has finished, when the feed was last updated, or which news types are waiting to be removed. The preference contract should cover this state so that it survives restarts and any platform storage can implement it.

Today IPreferenceStorage covers device, registration and location settings, plus raw saveValue and getValue by key. Nothing in it covers news feed state. I could have NewsFeedProvider build its own keys through saveValue and getValue, but then key names and value encoding would be scattered through core code. Typed methods on the contract keep that inside each implementation. The Android PreferenceStorage already defines keys for the setup flag, the loaded flag, the update time and the removal queue.

The new methods are a setup flag with getter and setter, a first-load flag with mark and reset, a setter for the last update time, and add and read operations for a removal queue of type strings. The queue needs serialization, so both queue methods take an IJsonParser. That means importing IJsonParser and List. Every implementer of the interface has to gain these methods, and that still needs checking.

Tests should pin down four things. The first-load flag reads true until markNewsFeedAsLoaded and true again after the reset. The setup flag round-trips. An empty queue probably returns an empty list rather than null. Repeated additions to the queue keep their order.